The sync jobs no longer agree with their base class. Each overrides a differently named, differently shaped work method and passes constructor arguments under names the base does not declare, so the build fails. Every job, including the recommendation-apps notifier, should follow one shared contract.

Today NotifyRecommendationApps passes its job type to the SyncJob base as the named argument syncJobType and overrides a method called run. The base declares neither. It takes jobName, responsibleFor and dependsOn, and its abstract hook is createJobs(jobContext, cursor). Other jobs override run, createJobs or expand and use their own argument names, so none of them line up. I'm reworking SyncJob around a single constructor taking jobType, an optional entityType and dependencies, with one abstract execute(services, listener). Each job then needs the same two fixes. Here I pass the type and SyncEntityType.PRODUCT_RECOMMENDATION_APPS positionally rather than renaming the label to jobType, which keeps it consistent with DeleteProducts and the other positional callers. I also rename run to execute.

The body stays as it is. It hands apps to listener?.setPendingEntries and returns an empty list, so with a null listener the apps are dropped. A test should check that execute forwards exactly the given apps to the listener and returns no follow-up jobs. It should also check that nothing fails when the listener is null. Finally, jobName and responsibleFor should reflect NOTIFY_PRODUCT_RECOMMENDATION_APPS and PRODUCT_RECOMMENDATION_APPS.